Keyword search in the graphics screens never shows results. Every response from images_from_keyword falls into the error path, and its status text ends up in the search box. Real results should display whenever the endpoint reports success.

Right now `GraphicsSearchViewModel.searchData` treats a response as results only when `code == "1"` and `status == "success"`. Any other response goes to the error branch on the main thread, which writes the status into the query text. The images_from_keyword answer carries its success markers differently: `status` is "1" and `message` is "success". Other readers of this endpoint probably already check that pair, so this check never passes for a good answer. The fix is to test `status == "1"` and `message == "success"`. I am not adding a looser test, such as accepting either field, because that could let error responses through.

`SearchDataActivityViewModel` has the same wrong pair and needs the same correction. Its null-safe `result?.` access stays. A test should pin down that a real images_from_keyword answer fills the results adapter and leaves the query text alone.